The floating account bridge misbehaves in several places. When the page asks to call customer service and the user confirms, the dialler sometimes opens without the right number. Changing the password or phone number from the account page does not stick to the signed-in account after the SDK restarts. Opening another app that is not installed crashes. The user-info JSON handed to the page also includes the account password, which the page does not need. All four should behave correctly, because players rely on this page to manage their account and reach support.

In the case 3 branch of the handler, the dial confirmation dialog's click listener builds the tel: URI from `msg.obj`. That read happens later, when the user taps, not while the message is being handled. By then the Handler has finished with the Message and has probably recycled it, so `obj` may be null or reused. I'll copy `msg.obj` into a final local `phone` before the dialog is built and use that in the listener. The same pattern sits in the FloatFragment handler and gets the same fix there.

`UpdatePassword` and `UpdateMobile` each build a `new Session()` and set a single field on it. The code after that is probably what writes this session to the user database, and a nearly empty Session would not match or fill in the signed-in account row. Setting the fields on `CallbackResultService.mSession` already keeps memory correct until a re-init, which fits the symptom. I'll point the local `session` at `CallbackResultService.mSession` so whatever gets saved is the full current account. Repeating each field copy onto the fresh object would be the other route, but it is fragile. `UpdatePassword` already dereferences `mSession` unguarded, so a null session is not a new risk here. FloatFragment does add a null guard to its `UpdateMobile` and saves `mSession` too.

`getUserInfo` currently puts `mSession.password` into the `user_info` object. I'll drop that key. The comment next to the length-only log line says the payload holds the password, so that wording needs updating. The other user fields stay as they are. ActicitySide and FloatFragment build the same object and need the same removal.

When launching a package by name, `getLaunchIntentForPackage` returns null if the target app is not installed. The next use, `intent2.getComponent()`, then throws. A plain early return is enough, since there is nothing useful to start.

Tests should check that `user_info` from both FloatSlideView's and FloatFragment's `SdkJs` has no `password` key. `PhoneCallTask` followed by confirming the dialog should start an activity whose data is exactly `tel:` plus the number. `UpdatePassword` should survive a reset and re-init, leaving the same user name with the new password.